When two new-post alerts arrive, tapping the older one opens the newer post. Both alerts end up carrying the latest post_id. Each notification should open the post it announces, however many alerts are showing, so users land on the post they chose.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which do not count toward PendingIntent identity. So Android treats every alert's PendingIntent as the same one, and FLAG_UPDATE_CURRENT overwrites its post_id with the newest value. That makes every posted notification open the most recent post. The notify call already uses a fresh random id per notification, but the PendingIntent does not.

I could give each intent a distinct data URI. The simpler fit is to reuse one random int both as the request code and as the notify id, keeping the notification and its intent paired. A random collision is possible but unlikely, as it already is for the notify id. The test should deliver two alerts with different post_ids, check that two notifications are posted, tap the older one, and confirm PostDetailsActivity shows its description.